In the downloads screen, every collected flow has to be cast to State by hand before it can be read. That is noise, and a wrong cast would only fail at runtime. Collecting a flow should yield a State directly, so the screen's code stays clean and type-checked.

Right now DownloadsContent collects viewModel.getUiState() and viewModel.getStorageReady() through UiKt.collectAsState and casts each result to State. The cast is only there because collectAsState probably declares a looser return type, so every caller repeats it. I could keep the casts or hide them behind a local helper, but that treats the symptom at each call site. Declaring State as the return type of collectAsState fixes it once, and then the casts here are simply dropped. Other callers of collectAsState probably carry the same redundant casts and still need a look.

Reading the value still needs a cast. uiState.getValue() is cast to DownloadsUiState, and that stays, because State here probably is not parameterised by element type. Behaviour must not change. The screen should still build from the current DownloadsUiState and react to storage readiness exactly as before. A test should pin down that the collected state reflects the latest value emitted by the view model.